The shared API host URL in `ApplicationBase` is named in all caps, as if it were a fixed constant. In fact it is a mutable static field. `TokenRefresher`'s constructors, and every other request or task class, reassign it to either the ZenId or the VegaId URL depending on the session's account service type.

The name misleads anyone reading the code and goes against normal Java naming conventions for non-constant fields. The field should be renamed to ordinary camel-case field style, and every place that writes or reads it should be updated. Runtime behaviour must stay exactly the same.

Each of the six `TokenRefresher` constructors opens the same way. It checks whether `SdkSession.getInstance().accountServiceType` equals `VegaIdSdkHelper.AccountServiceType.ZENID`. If it does, it assigns `AppUrlHelper.getZenIdUrl()` to `ApplicationBase.BASE_URL`; otherwise it assigns `AppUrlHelper.getVegaIdUrl()`. Only then does it store the activity and its other arguments. Because the field is assigned through the class name, it has to be a non-final static. So the upper-snake name promises something the code does not deliver: this value changes every time one of these objects is built.

That mismatch is the whole problem. A reader who sees `BASE_URL` assumes a compile-time or at least write-once value. They would not suspect that whichever task was constructed last decides which host the next request goes to. Naming conventions exist precisely so that a field's mutability is visible at the use site. Static analysis in the project probably flags this too. Renaming it to `baseUrl` makes the mutability obvious without changing any behaviour.

I am choosing a straight rename over the alternatives the code invites. Making the field `final` is impossible, because the whole design depends on reassigning it. The block is also duplicated in six constructors here and in many other classes, so a shared helper is tempting. That helper would be a reasonable later cleanup, but it mixes a structural change into what should be a purely mechanical one. It would also make this step harder to review. Keeping the rename one-for-one means every affected line keeps its condition and its branch target, and the rename alone accounts for the whole change.

There is little to go wrong in `TokenRefresher` itself. Both branches still call the same `AppUrlHelper` methods under the same condition, and the field assignments still happen before `this.activity` and the other fields are set. The real risk is elsewhere. Any code that reads the field must be updated, or the build breaks. Any reference that is not a plain Java identifier would silently keep the old name; a string used with reflection or a ProGuard keep rule would do that. Those still need a look. If `ApplicationBase` is visible to host apps consuming the SDK, renaming a public static is also a source-breaking change for them, and that needs checking before release.

The same edit has to land in `ApplicationBase`'s declaration and in every other class that sets the host the same way. These include `AutoLoginTask`, `AutoLogin`, `ChangeEmail`, `CancelSocialConnect`, `IdentityCardSubmitter`, `ChangeAvatar`, `ConfigTask`, `ServiceConfigTask`, `NicknameChangeTask`, `ForgotPasswordTask`, `ChangeAccountRequest`, `QuickLogin`, `ConnectSocialInfoTask`, `VegaIdLogin` and `VerifyOtpRequest`. It also has to reach wherever request URLs are built from the field, which is probably in the networking base classes. A project-wide search for the old identifier, including non-Java resources, should come back empty afterwards.

Compilation is the main guard, since any missed Java reference fails to build. Beyond that, a test should pin down the switching behaviour so the rename cannot hide a slip. With the session's account service type set to ZENID, constructing a `TokenRefresher` through any of its constructors should leave `ApplicationBase.baseUrl` equal to `AppUrlHelper.getZenIdUrl()`. With any other type it should equal `getVegaIdUrl()`. The test should also check that constructing a second object with the other type switches the value back.